When the on-net (nội mạng) slider on the self-built package screen reaches 1440 minutes or more on a daily cycle, the price shown is wrong. It comes from whatever price row has value "1440", even one for another call type or cycle. It should use the on-net voice price for the daily cycle.

In the branch where mCurrentSeekbarNoiMang is at least 1440 and mChuKy is "DAY", the loop over listPriceFormula checks only whether a row's getValue() equals "1440". It then sets mTvTienNoiMang and tienNoiMangFormula from that row's price. The formula list probably also holds rows for other call types (off-net, SMS or data) and for other cycles, and any of those can also carry the value "1440". So the first such row wins, and the user can be shown an off-net or wrong-cycle price.

I will tighten the match. The row must have getCallType() equal to "VOICEIN" and getType() equal to mChuKy, as well as the "1440" value. I should check that the other branches of this method already filter rows the same way, so the on-net logic stays consistent. If getCallType() or getType() can return null, the equalsIgnoreCase call will throw, so the data needs a look. A test should use a list where a non-VOICEIN row with value "1440" comes before the VOICEIN/DAY row. It should assert that the price taken comes from the VOICEIN/DAY row.